The archive listing helpers in ZipArchive (listCompressedEntries, listArchiveEntries and listSevenZipEntries) still hand back their own per-file entry type. Callers such as the scan test have to work with that separate type alongside the rest of the code. These helpers should return their entries as the shared LicenseInfo type that callers declare and iterate over, carrying each entry's name, size and last-modified date as before. The point is to let code that lists archive contents use one consistent entry type, with no conversion step and no parallel class to keep in sync.

Today listArchiveEntries opens an ArchiveInputStream and walks its entries, skipping any that canReadEntryData rejects. For each remaining entry it adds a FileEntry built from the entry's name, size and last-modified date. listSevenZipEntries does the same through SevenZFile's entry iterator, and listCompressedEntries declares the same List<FileEntry> return type. Any failure is wrapped in an ErrorCodeException. The issue is only the type of the element. Callers are moving to LicenseInfo, and that probably means FileEntry is being merged into it or retired. I can't tell from this code alone why the name is LicenseInfo, so I'll just follow the type callers expect.

I'll change the return types and the list declarations to LicenseInfo. At each construction site I'll build a LicenseInfo from the same three values, in the same order. I don't want to add an adapter that copies from FileEntry, or keep overloads that return both types. That would leave two entry types in use, which is what this is meant to end. The listing logic stays as it is: the canReadEntryData skip, the stream factory calls, the f.close() in the 7z path, and the wrapping into ErrorCodeException. I still need to confirm that LicenseInfo has a constructor taking (String, long, Date) and a toString that prints something sensible for entries, because the test prints each one. I also need to check the body of listCompressedEntries to see whether it builds entries itself.

Every caller of these three methods has to change its declared list and loop variable types. The scan test is one of them, and I should search for the rest. A test should check that listing a known archive, and a 7z file, gives the expected count of entries. It should also check that each entry has the right name, size and modification date, and that unreadable entries are still left out.